The scan finder's on-screen rectangle has the wrong bottom edge, because it uses the anchor view's height instead of its window position plus height. Separately, a delayed runnable can still stop the scan ray after scanning has already stopped. Both behave wrong: correct the rectangle and make the late callback do nothing once stopped.

Around the scale finder, I build scaleFinderRect from getLocationInWindow. The left, top and right edges are window coordinates, but the bottom is set to anchorView.getHeight() alone. So whenever the view sits below the window origin, the bottom comes out wrong, and the rectangle may even be inverted. The fix is to use loc[1] plus the height, which matches how the right edge already adds the width to loc[0]. Anything that reads temp afterwards then gets a real window-space rectangle.

The other problem is a posted runnable whose run() calls stopScanRay(). If it fires after the manager has been stopped, it acts on state that is already torn down. I want a bail-out on the stopped field, placed right after the existing instrumentation early return. I'm choosing a guard in run() over removing the callback on stop, because the guard covers every path into run(). What stopScanRay does on a second call still needs a look. A test should check that the rectangle's bottom equals loc[1] plus the height for an offset view, and that a runnable firing after stop does not call stopScanRay.